When a user picks a photo from the gallery to add to a collage, the sticker appears blurred instead of as a clear photo with rounded corners. Picked photos should be added sharp and rounded. The result check also relies on an unexplained magic number.

Today `onActivityResult` returns early unless the result code is -1 and data is present. That -1 is `Activity.RESULT_OK`, so switching to the named constant changes no behaviour. It only drops the comment that explained the number, in line with the other magic-number cleanups in `PhotoCollageActivity`, such as `View.GONE` and `Build.VERSION_CODES.R`. When a URI does come back, the code opens it through the content resolver, decodes it with `BitmapFactory`, and passes the bitmap to `activity.blurBitmap` before `stickerView.addSticker`. The blur is the bug. It belongs to the blurred-background feature, not to photo stickers.

I'll send the bitmap through a rounding helper on the activity, `createRoundedBitmap`, rather than the blur path. I still need to confirm that the helper exists or add it, and check that it copes with a null bitmap if decoding fails. A test should pin down two things: a cancelled or empty result adds no sticker, and an OK result adds exactly one sticker built from the rounded, unblurred bitmap.